The same 8 KB read/write loop for copying an input stream into an output stream is written out by hand in three places: the HTTP upload, the OkHttp download-to-file code, and the sign-up fragment's picked-image copy. Keep one shared copy routine so the logic lives once and the call sites stay short.

HttpUtil's upload reads the file through a FileInputStream and pushes it into conn.getOutputStream() with an inline loop: an 8192-byte buffer, read until -1, write n bytes each pass. OkHttpUtil and Login_signFragment repeat that loop word for word. I'm pulling it into a public static copy(InputStream, OutputStream) on HttpUtil, since it's already the plain HTTP helper class the other two can reach. The helper must not close either stream. Every caller already closes its own streams: the upload in its finally and after the loop, OkHttpUtil in a finally, the fragment after the call. A copy that closed streams would double-close them or shut the connection's output early. Behaviour is unchanged: same buffer size, same end-of-stream check, IOException propagates.

A test should check that the full contents arrive for empty input, input under 8192 bytes, and input over several buffer lengths. It should also confirm that out is still writable after the call.